The buy-course flow test stops once the activation code has been accepted. At that point it checks that the main screen is launched and that the server recorded the VIP on the user, and nothing more. It never confirms that the newly opened subject can actually be used. It also logs in with the shared account 13800000000, so its state can mix with other tests that use the same user. The test should use its own user tied to subject 101. After activation it should open the main screen, wait for the home menu to load, and check that tapping "章节练习" opens the chapter practice screen.

Right now buyStaysUnpaidAndCodeOpensSubject logs in through FlowTests.logIn("13800000000"), walks the buy page and the activation code, and ends by asserting that the next started activity is MainActivity and that server.store.sessions holds a "HSZG" vip entry for the session's guid. Nothing confirms that the subject works once it is unlocked. A regression where the home menu never loads, or where its items point to the wrong place, would get through. The shared phone number is another weak point. Other flow tests probably log in as that user too, and this test changes its vip state.

I plan to register a dedicated user, 13900000103, in server.store with the MD5 of "123456" via EncryptUtils and set appID to 101 before logging in. That user starts on HSZG from the beginning. I'm assuming logIn sends that password, which I still need to check against FlowTests. After activation, I build MainActivity from the captured intent with Robolectric.buildActivity(...).setup(). From there I reach HomeFragment through R.id.main_fragment's child fragment manager and its primary navigation fragment. This assumes a navigation host with HomeFragment as its start destination, which also needs checking. I would rather use the real menu than start Chapter_list_Activity directly, because the goal is to prove the menu itself routes correctly.

The home list loads asynchronously. So I wrap the wait in idleUntil on home.viewModel.getUiData().getValue().homeListDatas.getValue() being non-null and assert that it returns true. That depends on viewModel and binding being reachable from the test, and getUiData() must already hold a value, otherwise the lambda throws. Then FlowTests.click on home.binding.recyclerView with the label "章节练习" should return the started intent, and its component should be Chapter_list_Activity. The class comment also needs to say that the home menu now opens its screens.